The background refresh job that reloads live, movie and series content is built on a private set of coroutine and runtime types instead of the real Kotlin standard library and kotlinx.coroutines. It cannot be launched from an ordinary coroutine scope, and it no longer fits the rest of the package, which is moving to the standard runtime and to the renamed content-kind enum and content loader. The job should run on the standard coroutine machinery. Its behaviour must not change: it loads each kind in turn, and a failure in one kind must not stop the others from loading.

Today RefreshJob extends continuations.ContinuationImpl2 and implements functions.SuspendFunction2. It takes a coroutines.context.Continuation and casts its receiver to scopes.CoroutineScope. In invokeSuspend it calls stdlib.ResultKt.throwOnFailure on the incoming result. It then builds a list of ContentType.LIVE, MOVIE and SERIES with collections.ArrayUtil.listOf and calls PlaylistLoader.getContent for each one inside a try that catches Throwable. The failure object from createFailure is built and then dropped, and the job returns core.Unit.INSTANCE. The sibling jobs (SearchJob, LiveCategoriesJob, ItemFetchJob) are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, ContentType's replacement ItemKind and PlaylistLoader's replacement Catalog. Keeping this one class on the old types would leave it out of step with them.

I'll rebase it on SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda wants the lambda arity, so the constructor passes 2 with the continuation. invoke casts to kotlinx.coroutines.CoroutineScope and runs invokeSuspend with kotlin.Unit.INSTANCE. The list comes from CollectionsKt.listOf over ItemKind, and each element goes to Catalog.getContent. I considered adapters between the old and new types, but the jobs pass scopes and continuations to one another through casts. A half-migrated set would fail those casts at runtime, so converting the whole class is cleaner. The create method sits between the hunks I'm editing. Its parameter and return types probably still reference the old Continuation, so I need to check that it matches the new base class.

The per-type try/catch stays exactly as it is. The loop order stays LIVE, MOVIE, SERIES, and a throw from one kind still moves on to the next. A test should pin this down. If getContent throws for LIVE, MOVIE and SERIES must still be requested in that order, nothing should propagate from invokeSuspend, and invoke should return kotlin.Unit.INSTANCE.